The McAndroidModule Dagger module has no injectors for the item detail screens. Opening a standard product's details from the main navigation does not work, because the item detail main fragment, the standard item fragment and the SKU, options, quantity picker and gallery dialogs cannot receive their dependencies. These screens need to be wired into injection so product details can be opened and used.

Right now McAndroidModule only declares @ContributesAndroidInjector methods for the auth flow, ending with RecoveryFragment. The item detail screens exist in the app: MainFragment is about to route ProductDetailStandard to the itemDetailStandardNavigation graph, and BaseItemFragment is about to call OptionsDialog.show(childFragmentManager) directly instead of going through viewModel.openOptionsDialog(). That means StandardItemFragment, the item detail MainFragment, SkusDialog, OptionsDialog, QuantityPickerDialog and GalleryDialog will all be created by the framework. If they rely on Android injection in their base classes, which is probably the case for BaseFragment and BaseDialogFragment, AndroidInjection will fail for any that lack a contributed subcomponent. So I'm adding one injector method for each of them.

The item detail MainFragment shares its simple name with the app's own navigation MainFragment. So I'm referencing it by its fully qualified name rather than importing it, which avoids the clash. The same qualification goes into McViewModelModule for its MainViewModel, next to the new StandardItemViewModel binding. That way the factory can build those view models for the injected fragments. For testing, I'd open a standard product from the main screen and check that the fragment and each dialog open without an injection crash. That means the SKU, options, quantity and gallery dialogs all need exercising.